The app has no Application of its own, so nothing initializes FastLib and DaoManager at startup, and the library tests each force a plain Application and call the init methods by hand. The app should set up both libraries itself when it starts. The tests should rely on normal startup, so a run from the launcher behaves like a real launch.

Right now ShowImageActivityTest pins Robolectric to a bare android.app.Application through @Config and calls FastLib.init on RuntimeEnvironment.getApplication() before building the intent for ShowImageActivity. UpdateUtilTest and DefaultObserverTest do the same with FastLib.init, and DaoEntityTest does it with DaoManager.init. That boilerplate exists because no Application subclass initializes the libraries. The app module needs one, an App class whose onCreate calls FastLib.init and DaoManager.init, so that an end-to-end run from the launcher through the welcome pages, login and main tabs gets a working setup.

Once startup does the work, I drop the @Config(application = …) override and the manual init calls here, along with their imports. Keeping the override would bypass whatever Application Robolectric would otherwise create, and the extra init calls would only hide whether startup is wired up. I still need to confirm how these library-module tests get an initialized FastLib or DaoManager without the explicit call. The library's own test manifest or setup probably has to point at an Application that does the init, and I should check that before relying on it. The test should keep proving that ShowImageActivity, started at position 1 with the mixed image list, shows those images without any manual init.